The player activity is full of redundant casts that add nothing: the integer literal zero is cast to int every time it is passed to stringForTime, and once when it is appended to a log message. The casts are noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether a type conversion is intended. The goal is to drop these pointless casts so the code reads cleanly and the warnings go away, with no change to what is displayed or logged.

In the stop handler, in stopPlayback, in onPrepared and in the URL-opening path, the activity resets its time labels by calling m_tvDuration.setText or m_tvCurrentTime.setText with stringForTime((int) 0). The literal 0 is already an int, so the cast is a no-op. The same happens in the "onClick,but_stop:end," log line, where (int)0 is concatenated to the string. This is pure cleanup work, and a related cleanup in another activity removes an unneeded cast to MessageBean.Unit. This is a mechanical pass over redundant casts.

The fix is to delete the cast and keep the bare literal. Since 0 is an int literal, overload resolution for stringForTime does not change: whatever signature it has, an int argument reaches it just as before. String concatenation with +0 still gives "0", so the log text is unchanged. I am leaving the duplicated resets in the URL-opening path, on either side of the "Connecting..." status update, as they are. Merging them is a separate question and would blur this change, which is meant to change no behaviour. The same goes for the odd "showOpenURLDlg 12" + -1 log line.

Nothing else has to change. There is no new behaviour to test, so the check is that the project still compiles and the redundant-cast warnings for these lines go away. A quick manual run should show the current-time and duration labels still reset to the zero time after stop, prepare and opening a URL.